Dialog text sizes are hard-coded as bare numbers in many places: 22 for titles, 20 for buttons and messages, 30 for picker items. They are repeated in the paired-device list dialog, the simple dialog, the picker dialog and the dialog utility. Changing the look means hunting down every copy, and the copies can drift apart. All dialogs should take their base text sizes from one shared definition, with no change in how they look today.

In the paired-device list dialog, the title is an AbsoluteSizeSpan of 22.0f times scale times fontScale, in pixels. The cancel button gets setTextSize of 20.0f times scale. The same literals appear in SimpleDialog, PickerDialog and DialogUtil. The cause is plain duplication, with no single place that says what a dialog title or button size is. Keeping per-class constants would still leave four copies. So I am putting the sizes in a shared constants class in the library, CommonConstant, that every dialog imports. It needs distinct names (SIZE_TITLE, SIZE_BUTTON, SIZE_MESSAGE, SIZE_NUMBER_PICKER) so button and message sizes can later diverge even though both are 20 now.

The multipliers stay exactly as they are: scale and fontScale for the title span, scale alone for the button. Only the base number moves, and the values must equal the old literals so nothing renders differently. SIZE_TITLE should probably be a float, so the (int) cast keeps truncating the same product.

While I'm here, I'm dropping the unused local `lv` from alert.getListView() in the onShow listener. I'm also renaming the unclear `ddd` variables in SimpleDialog and the `mLineDates` field in PickerDialog. A test should check that the pixel sizes at, say, scale 1 and scaledDensity 2 still give 44 px titles and match the earlier results.